The word spell game's review list does not work. Opening the review from the level list, whether for a played level or for the weakest-words review, should show a screen titled for that level, or for the weakest words with their count, and listing that level's words or at most 50 of the weakest. Today that screen cannot be built and shown, because it reads the chosen level from the wrong place and creates its list layout in a way that does not fit. Players need this list to see which words they answered.

The review fragment uses the chosen level from its view model in three places. It picks the word source: level 0 loads the review vocabularies and takes a subList capped by Math.min at 50, and any other level loads that level's vocabularies. It builds the title: the_weakest_top_50 with the list size filled in, or the level string followed by the number. It picks the analytics event: ep_games_enter_review_list or ep_games_enter_content_list. All three read viewModel.level. As far as I can tell, the view model keeps the chosen level in a field named seed, so each of those reads has to use seed. That makes level 0 go to the weakest review and any other value load that level.

The second fault is the layout manager. The fragment calls new LinearLayoutManager(1), and that does not match a constructor in the RecyclerView library. I'll use the form that takes a context, an orientation of 1 (vertical) and reverseLayout false, passing requireContext(). The code already calls requireContext() just before and discards the result. That call can stay; it is harmless. I'd rather not work around this by setting the layout manager in the layout XML, since the fragment already configures the RecyclerView in code and this keeps the set-up in one place.

The fragment calls GameSpellUtils.loadReviewVocabularies and loadLevelVocabularies, so those need to exist on GameSpellUtils. They will delegate to the review and by-level queries there. The choose game's review list has matching accessors on GameWordHelper, and its holder reference will use GameDatabaseHolder.instance. For that side I still need to check that the name agrees everywhere the holder is created. For edge cases, fewer than 50 weakest words must still give a valid subList, because Math.min bounds it. The title count comes from this.vocabularies.size() rather than a fixed 50, so it should report the real number.

A Robolectric test should record answers for level 1's words and open the review of level 1 from the index. It should then check that the review list holds exactly those answered words. That pins down both the level routing and the fact that the fragment can actually inflate and show its RecyclerView. A check on the weakest-words path with seed 0 and its title would also be worth adding.